Several server-backed test classes each carry their own copy of the same trust-store setup call, which builds the run's keystores from the stub server's hosts file. One of them also reads the base class's private server field by reflection. The setup should live in one shared place so these tests stay consistent and easy to change.

Right now SocialJobsTest's uploads() calls StubServer.makeKeystores on target/stub-server with StubServer.hosts read from stubs/server/hosts. TapJobsTest, VideoJobsTest, TVJobsTest and MusicJobsTest each repeat that same line in a @BeforeClass, with slightly different comments about why the upload store's TLS client needs it. Any change to the paths or to how the store is made would have to land in every copy. So I'm moving the call into ServerCase as a public static makeTrustStore. It is static so @BeforeClass methods and static helpers like uploads() can call it. MusicJobsTest doesn't extend ServerCase, so it calls ServerCase.makeTrustStore() and gains that import.

While I'm in ServerCase, I'm making server protected. That lets TVJobsTest drop its getDeclaredField/setAccessible reflection and use server directly for ChatServer.start and the chat history route. In SocialJobsTest the StubServer import becomes unused and goes away. I also need to check that the File import is still used there. Behaviour shouldn't change at all, so the existing upload and chat tests, passing as before, are the check.